When the favourites tests fail to reach the main screen during launch, the bare assertion gives no clue why. The failure message should report which screen the app was on and how many modules each stored unit had loaded, so start-up stalls can be diagnosed.

At the moment `launchToMainScreen` launches `Mirivex` and asserts directly on `device.runUntilScreen(ArcGridUIActivity.class, 60_000)`. When that times out, the test reports a plain assertion failure with nothing about where start-up stopped. What would help is the simple name of the class of `device.current`, which is the screen actually shown, along with each entry in `InstanceData.dataMap` paired with the size of its config's module list. Module counts probably tell whether a unit's data loaded at all. I keep the result in a local boolean so the message gets built after the wait has finished, since building it first would capture the wrong state. The message only matters when the assertion fails. One thing I still need to check is whether `device.current` can be null there. If it can, `getClass()` would throw and hide the real failure.

Separately, `AppDriver.runUntil` measures its deadline with `System.currentTimeMillis()`, so a change to the machine's clock can stretch or cut the wait. I'm moving it to `System.nanoTime()` and comparing by difference so overflow is handled. A test should confirm that the message names the screen and the units.